The Volley response listeners for the Elocation and POI searches are hard to read. They use unclear parameter names like paramArrayOfElocationAuto and keep an EditText local that nothing reads. Clean both up so they are easier to maintain, without changing what they do.

ElocationResponseListener keeps an ElocationSearchTask and forwards onResponse to a synchronized handleResponse. That method logs "onResponse" under ElocationSearchWatcher.TAG and copies task.watcher into one local. It also reads task.watcher.searchText into an EditText local that is never used, then calls showResults on the first local. The second local is dead weight, and it is the only reason the EditText import exists. PoiResponseListener has the same shape with PoiSearchTask and POIAuto.

I'll give the constructor and handler parameters plain names, task and results, and call this.task.watcher.showResults(results) directly. Then I'll drop both locals and the android.widget.EditText import, in both listeners. Reading searchText has no side effect I rely on, so behaviour should stay the same: same log line, same synchronized handler, same showResults call. If a test exists, it only needs to check that onResponse still passes the array through to the watcher's showResults unchanged.